The class-wise attendance summary's filter button opens its date range picker through a shared helper whose name is opaque, and call sites pass unexplained flag arguments. Call sites should read clearly, so maintainers can tell what each call does without digging into the helper.

Today ClassWiseFilterClickListener builds the child fragment manager and hands it, together with requireContext and the dateRangeListener, to u_2.y from app.map. Nothing about "u_2.y" says it shows a date range picker. The same helper class is used across the app for success and error toasts, formatting and Editable conversion, with calls like A(ctx, msg, false, 2). The cause is the helper's naming, not this listener. So I am giving the helper's methods descriptive names rather than wrapping the call locally. A local wrapper would leave every other caller just as unreadable.

Here the call moves to a descriptively named picker method with the same three arguments in the same order, so behaviour should not change. The child fragment manager stays, for the reason the nearby comment gives. Every other caller of the old names needs updating at the same time, including the ones that reference it as o.m.d.u_2. Some of those also pass trailing flags, and these should probably fold into defaults. A test should check that tapping the filter still opens the picker on the child fragment manager and that the chosen range reaches dateRangeListener.